The loading sequence in Base37Codec still refers to `SequenceDefinition` and `Config.mouseRecorder`. These names are moving elsewhere in the codebase. Animation sequences are to live under `AnimSequence`, and the mouse recorder is to be held on `Rank`. Until the loading path is updated to match, it will not line up with the rest of the client. Startup needs to wire the animation archives, including keyframes, and launch the mouse recorder thread as before.

During archive setup, the loader calls `SequenceDefinition.setArchives` with the config, animations and skeletons archives plus an unclear `(short) -29086` argument. Other code such as GraphicsObject and ScriptInterpreter.setStreamSources is moving to `AnimSequence` as well. So this call site has to move to `AnimSequence.setArchives`. That version takes `Keyframes.archive` as a further archive, placed between animations and skeletons, and has no trailing marker. Passing the keyframes archive here is probably required so sequences can load their keyframe data. I'd rather point this call site at the new signature than keep a shim on the old class, because the other callers are moving too.

In the guard-8 loading step, the loader creates a `MouseRecorder` into `Config.mouseRecorder` and hands it to `taskHandler.newThreadTask` with priority 10. That static is moving to `Rank`, so both the assignment and the task submission must use `Rank.mouseRecorder`. The loading text, percent and step stay as they are. Other readers of the mouse recorder field still need a check to confirm they use the same holder. A test should confirm that startup gets past config loading with sequences able to resolve keyframes, and that the recorder thread starts.